The map helper behind our map screens uses mixed-up names. One screen clears a selection with "deselect" and picks a marker with "select". Another uses "clearSelected" and "setSelected" for the same things. The callbacks mix Google Maps wording such as map-loaded, cluster-item-click and panorama-ready with our own. The package name "ib" tells a newcomer nothing. Every screen that hosts the map, the salons list included, should use one consistent vocabulary for the helper and its callbacks. Behaviour must not change: selection, clustering, navigation and street view should all work exactly as today.

Today the salons fragment drives a `ClusterCollection<Salon>` held in `mapController`. It implements the host side of the map contract through `getContainerId`, `getMapFragmentManager`, `onMapLoaded`, `onClusterItemClick` and `onStreetViewPanoramaReady`. It also calls `isClustering`, `setItems`, `deselect`, `select`, `reset`, `getNavigationIntent` and `showStreetView` on the controller. The reservations history map activity calls `clearSelected` and `setSelected` on its marker handler for the same ideas. So the same operation has two names depending on which screen is used.

I'm renaming the contract and the controller in the shared map code and moving it from `utils.ib` to `utils.map`, with the implementation classes such as `ClusterGroup` under `utils.map.impl`. Every caller then has to follow.

In this fragment the host methods become `getMapViewId`, `provideFragmentManager`, `onMarkerHandlerReady`, `onLocationSelected` and `onStreetViewReady`. The controller calls become `isClustered`, `show`, `clearSelection`, `selectItem`, `clear`, `shareIntent` and `setStreetOffer`. In the reservations activity, `clearSelected` and `setSelected` become `clearSelection` and `selectItem`. That lines both screens up on the same selection verbs.

Some of the new names don't say much. `shareIntent` still returns the intent that opens navigation to the salon's location, and `setStreetOffer` still switches the view to street view for the selected salon. It is unclear why those two were picked, but I'll use the names the shared code defines rather than invent local aliases.

I considered keeping the old method names as deprecated forwarders so callers could migrate one at a time. The contract is an interface the fragment overrides, though. Forwarders would leave two ways to implement each callback and bring back the ambiguity I'm trying to remove. A straight rename lets `@Override` do the checking. Any host method I miss stops compiling instead of silently never being called, and that matters most for the callbacks.

This is a rename only, so no logic moves. `selectSalon` still clears the selection before selecting, so at most one marker is highlighted. The salon passed in the arguments is still read once when the map signals readiness, removed from the arguments, and applied after the list loads so the marker exists to select. `hasClusters` still guards against a null controller. The navigate action still checks for an activity, a selected salon, a location and a controller before starting the intent. The comments that describe the readiness callback by name need updating so they don't point at a method that no longer exists. I also need to sweep every other implementer and caller of the map contract, such as `BaseMapActivity` subclasses, plus any imports of the old `ib` package. The compiler should find them, but it won't catch references in comments or strings.

For tests, I want to pin down behaviour rather than names. Tapping a marker should select that salon and replace any previous selection. A salon passed as an argument should be selected once, after loading, and not again on a second readiness callback. Leaving the screen should clear the controller. The navigate action should fire only when a selected salon has a location. Street view should hide the map and the layer-type toggle. If the fragment host has a fake controller, updating it to the new interface and re-running those checks shows that only the names changed.